NewestAppointFragment, and several sibling screens, use unclear single-letter names: a parameter annotation `x`, and calls `a(this)` and `d(this)` on `EventBus.getDefault()`. These do not match the public API of the support annotations library or EventBus, so the code probably does not build and is hard to read. The fragment should use the libraries' real names and still subscribe to events only while its view exists.

Today `onCreateView` inflates the binding, runs `setupList` and `setupItemClick`, then calls `EventBus.getDefault().a(this)`. `onDestroyView` calls `d(this)` and then `listLoader.stop()`. The `bindItem` override marks both parameters with `@x` from `android.support.annotation`. From where they sit, `a` and `d` are clearly the subscribe and unsubscribe calls, and `@x` is the non-null marker. The fix is to call `register(this)` and `unregister(this)` and to import `NonNull`. I would rather fix these call sites directly than add a shim or alias that keeps the unclear names alive.

The pairing with the view lifecycle stays as it is. We register in `onCreateView` and unregister in `onDestroyView`, and `listLoader` is still stopped there too. That keeps registration balanced when the view is recreated from the back stack. EventBus probably rejects a second registration of the same subscriber, so the balance matters.

The same renames are needed in RecentAppointFragment, the other `bindItem` implementations, and PullListBuilder's setters. DynamicDetailActivity also needs `g` changed to `AppCompatActivity`.

A test should check three things:
- the project compiles;
- a posted event reaches the fragment while its view exists but not after `onDestroyView`;
- recreating the view does not double-register.